A loaded ResHub resource only tells callers its id, version and local path. Callers that need the byte size of the downloaded file, or the URL it came from, have no way to get either. They would have to stat the file themselves, and they cannot recover the URL at all. Both values should be available from any resource, whether it was just downloaded or restored from saved state.

Today `ResHubCenter.Res` holds only `resId`, `version` and `path`. After a download, the saved JSON under `storageKey(appInfo, resId)` records just "version" and "path", and the restore code rebuilds `Res` from those two fields alone. Once the download finishes, the URL from `config.downloadUrl` is thrown away, so a resource loaded later from storage cannot report it. I am adding `getSize()` and `getDownloadUrl()` to `IRes`, so `Res` has to carry both values. The download path also has to persist them, or restored resources will disagree with freshly downloaded ones. On download I store `file.length()` as "size" and `config.downloadUrl` as "url" next to the existing keys, and I pass the same values into the `Res` handed to `finish`.

On restore, `optLong("size")` and `optString("url")` degrade to 0 and an empty string for entries written before this change. Those old entries still load instead of failing, and I prefer that over invalidating them. One thing needs care: the size is taken from `file`, which may be the download rather than the unzipped destination. I need to check that this is the intended meaning, since the interface doc says the size of the downloaded file. Any other `IRes` implementations in the project need a look, because they must now implement both methods. A test should check that a fresh download and a restore report the same size and URL, and that a legacy entry without those keys still restores.